The Twitter share test, which checks that the share dialog shows the typed text and the screenshot preview, probably does not compile, because it assigns a dialog view lookup straight to an EditText. The test needs to build again and keep checking the same behaviour.

In twitterSharePostsThePhotoWithTheEditedText, the test takes the result of findViewById(R.id.share_text) on the latest alert dialog and assigns it directly to an EditText. If the dialog's findViewById returns a plain View, which is probably true at the API level this project targets, that assignment is a type error and the test class will not compile. The test also calls ShadowAlertDialog.getLatestAlertDialog() twice, once for each view it checks.

I'll fetch the dialog once into a local AlertDialog and cast the share_text lookup to EditText inline. I'm not relying on a generic findViewById, because I can't count on it at this API level. The share_image visibility check only needs View, so it needs no cast. I still need to check that AlertDialog is imported in this file. The assertions stay the same: the prefilled text "I got 100 coins", a VISIBLE share image, then the post, the recorded posts, and the success toast.